The preferences helper and the step services are full of magic literals and confusing names. There is a bare 0 passed as the preferences mode, day arithmetic written out by hand, and raw API level numbers. The permission flag setter has a parameter named after first launch. Readers have to decode all of this. The code should say what it means, and behavior must not change at all.

In PrefsManager the constructor opens "androidhive-welcome" with mode 0, which is the private mode but does not say so. hasInstalledForDays reads the saved "inst" timestamp into a local called key, which reads like a preference key rather than a time. It then divides the elapsed millis by a hand-built int product, and a comment has to explain that the product does not overflow. setFirstTimePermission writes "IsFirstTimePermission" from a parameter called firstTimeLaunch, which suggests a different flag. I am replacing the 0 with Context.MODE_PRIVATE and renaming key to installTime. I am also dividing by DateUtils.DAY_IN_MILLIS, which lets the overflow note go. The parameter gets renamed to match the flag it sets. I prefer the framework constant to a local constant because the services are getting the same treatment elsewhere: Build.VERSION_CODES, Sensor.TYPE_ACCELEROMETER, Intent.ACTION_SCREEN_OFF and MODE_PRIVATE.

The semantics have to stay the same. The -1 sentinel still returns false. The division is still long division, so whole days still truncate and 47 hours still counts as 1. The >= days comparison stays as it is. A test should pin these down with a missing timestamp, just under and just over a day boundary, and an exact multiple of a day. Another test should confirm the permission flag round-trips through its getter.